In the EvbeRen screen, this action opens only a loading dialog, and no interstitial ad is loaded for the screen. The action should load the interstitial itself, and the fragment should hold that ad, so the ad flow works and repeat requests are still held back.

Right now this branch of EvbeRenDialogAction builds a string through getString, then calls ConsentManager.getInstance().showLoadingDialog with the activity, that string and the simple class name of EvbeRenFragment. The AdLoadingDialog it returns is stored in evbeRenFragment.loadingDialog. The comment says showInterstitialAd checks that handle so a second dialog is not opened while one exists. The fragment therefore only ever holds a dialog and never an ad. I want this call to go to ConsentManager's loadInterstitial with the same three arguments, and store its result instead.

The field has to change type to app.ads.core.InterstitialAd. I keep the name loadingDialog so existing references still compile. That means showInterstitialAd, and anywhere that dismisses or null-checks loadingDialog, need a look, since they probably treat it as a dialog today. The existing-handle guard should still stop a second load. A test should confirm that the field holds an InterstitialAd after the action runs, and that a repeat invocation does not start a second load.